The shared chat test rig encrypts provider and model API keys with a throwaway string-reversing cipher rather than the keystore-backed cipher the app actually uses. Tests that store and read back provider keys, including the new agent-service tests built on this rig, should run against the real cipher under Robolectric so key handling matches production. The rig's client should also be exposed through the general chat client interface.

Right now ChatRig builds ProviderRepository and ModelRepository with a separate `ReversingCipher()` each, and exposes `client` as the concrete ChatCompletionClient type. I want both repositories to share one KeyStoreApiKeyCipher instance, so a key written through providers decrypts the same way when read through models. Under Robolectric there is no Android keystore provider, so the test needs TestAndroidKeyStore.install() to register one before any encrypt or decrypt call. I hang the install on the cipher's construction with `also`. That runs after the constructor, so it only works if KeyStoreApiKeyCipher doesn't touch the keystore until first use. I need to check that it resolves the keystore lazily. I also need to confirm that install() can be called repeatedly, since every ChatRig instance calls it.

Typing `client` as `llm.ChatClient` lets consumers such as AgentServiceTest depend on the interface rather than the implementation. Anything still calling ChatCompletionClient-specific members on `rig.client` needs a look. I'll leave the other rig wiring as it is. The ReversingCipher import goes away, and its remaining users elsewhere need checking. A test should add a provider with an API key, read it back through ModelRepository's model-with-provider path, and assert the plaintext key round-trips.